The search results page no longer builds now that the shared header/footer recycler adapter and the view model's results wrapper are generic over their item type. The results page state updater needs to work with the typed versions, so that results flow into the list with matching item types.

Right now `SearchResultsPageStateUpdater` takes a plain `SearchViewModel.ResultsWrapper` and a plain `HeaderFooterRecyclerViewAdapter`. Both now carry type arguments, and Kotlin has no raw types, so these declarations no longer compile. `SearchResultsFooterPredicate` gets by with `HeaderFooterRecyclerViewAdapter<*, *>` because it only reads `footerVisible`. Doing the same here is tempting, but the updater most likely passes the wrapper's value into the adapter. A star-projected item type would block that. So I'm giving the class its own `T` and tying `ResultsWrapper<T>` to `HeaderFooterRecyclerViewAdapter<T, *>`. The second adapter argument stays a star, since the updater probably doesn't depend on it.

The existing caveat stays the same: `invoke` throws if the wrapper holds no value yet. Callers in `SearchFragment` that build the updater should infer `T` from their wrapper and adapter, but each construction site still needs a check. A test should feed a populated wrapper through the updater and confirm that the adapter receives those items and that the holder's visibility is updated.